AGConnectInstance hands its static entry points (getInstance with options, getDefaultInstance, initialize) to an implementation class and methods whose names say nothing about what they do. That makes the code hard to read, debug and maintain. The calls should point at clearly named implementation code, with no change in behaviour.

Right now getInstance(options) delegates to OooO0O0_2.OooO0oo, getDefaultInstance to OooO0O0_2.OooO0o, and initialize, which is synchronized and logs first, to OooO0O0_2.OooOO0. From the call sites I can infer what each target does: it builds an instance from the options, returns the default instance, or initializes with a Context. The names themselves tell a reader nothing. Other code in the project has the same problem, for example CallbackHolder's empty callback and the LazyInputStream calls in AgcServiceConfig. So I'm renaming consistently across the codebase instead of adding wrappers or comments that leave the unclear names in place.

In this file only the import and the three delegated calls change. The synchronized modifier, the Log.i call and the public signatures stay as they are. The renamed implementation class in the impl package has to expose buildInstance, getInstance and initialize, and every other caller of the old names still needs checking. A test should confirm that getInstance(options) and getDefaultInstance return the same objects as before, and that initialize still sets up the default instance.